Event handling across the SDK compares `Message.what` against bare integers such as 52, 49, 56, 3, 10 and 53. Readers cannot tell what each code means, and a wrong number goes unnoticed. Senders and receivers of each event should share one readable, named definition.

In the web fragment, `handleMessage` tests `msg.what == 52` while `isFragmentOnTop` is true. It then clears web history when `webView.canGoBack()` holds. The navigation view sends the same 52 when a selected button is clicked again, and the feed fragment switches on it too. Nothing ties these three places together except the literal number, and the comments have to explain what it means. The same holds for 49 as app update, 56 as rating submit failure, 3 as profile update failure, 10 as log out and 53 as favourite change.

I'll use named constants from one shared `BelsatroEvents` holder. Each sender and receiver imports it and compares against the name. The constants have to be compile-time constants, because some receivers use them as `switch` case labels. Their values must equal the old integers, otherwise any code that still dispatches a raw number would stop matching. Behaviour must not change. A test should dispatch the reset event to a top-most web fragment and confirm it still takes the reset branch, and it should check that each constant keeps its numeric value.